Several fragments and the login activity keep throwaway local variables that are assigned once and used on the very next line. In SettingsFragment, that means newInstance and the connection-path menu entry. The noise makes simple code harder to read. The code should read more directly while every behaviour stays exactly the same.

In SettingsFragment, newInstance builds a SettingsFragment into a local and returns it on the next line. The menu setup reads URLCONEXION from AppPreferences into urlconexion, and that value is used only as the last argument of MenuItem 5. Neither local adds meaning or is reused, so I return the new fragment directly and pass the readString call inline. I keep the comment noting that the save branch of onClick reads the edited path back from et_path. Inlining keeps the evaluation order the same: the preference is still read when the item is built, after the earlier items, and with the same getContext().

The same cleanup applies to KeypadFragment, ModulosFragment and LoginActivity. In the ALTA branch of KeypadFragment, idNumber is assigned and never read, so dropping it leaves only the hideKeyboard calls. Nothing should change observably. A check that the settings list still shows the stored URLCONEXION value as item 5 is enough to confirm that.